The header-parsing and file-staging code in VaultFiles is harder to read than it needs to be. It restates Kotlin's default check message, and its range checks use exclusive upper bounds, which forces a comment to explain the real limits. Tidy it up so the accepted bounds are obvious at a glance, with no change in behaviour.

Today the digest comparison after staging calls check with a lambda that returns "Check failed.", which is already Kotlin's default message, so the argument adds nothing. In the field parser, the "I" and "M" branches read bytes.long into a local and test it against half-open ranges: 1L until 33L, and 8192L until 134_217_729L. The second needs a comment to say the range is really 8192 to 134,217,728 inclusive. Writing closed ranges, 1L..32L and 8192L..134_217_728L, states the limits directly. That lets me drop the comment and the one-use locals. This is part of a wider cleanup that also removes redundant imports and renames unclear identifiers elsewhere.

The buffer is still read exactly once per branch, so the parse position does not move. Both guards still throw the same exception types as before. A test should pin the boundaries. For "I", 0 and 33 are rejected while 1 and 32 are accepted. For "M", 8191 and 134,217,729 are rejected while 8192 and 134,217,728 are accepted. A digest mismatch should still fail with the default message.